The Function1/Function0 handlers across the app return and cast a project-local unit singleton, UnitValue, instead of Kotlin's standard kotlin.Unit. That type is also imported from several unrelated packages (runtime, lang, unit, units, base), so there is no single unit type. Some of these callbacks are Kotlin lambdas whose callers expect kotlin.Unit, so casts on the incoming value and checks on the returned value can fail or mismatch. Every handler, including EventUpdateHandler, should use kotlin.Unit for both its argument casts and its return value, with behaviour otherwise unchanged.

EventUpdateHandler dispatches on an index in a large switch. Each branch does its work on the owning LeagueSportFragment and returns a shared local unitValue, currently UnitValue.INSTANCE imported from runtime. Several branches (cases 4, 14, 19, 22 and the default) first cast their input to UnitValue. They never use the result, but the cast still checks the input's type. The comment above the switch says every branch returns that unit value except case 15, which returns a Boolean.

The trouble is that these handlers are plugged in as kotlin.jvm.functions.Function1 callbacks. A Kotlin caller that emits a signal of type Unit passes kotlin.Unit.INSTANCE, and the cast to a different UnitValue class throws ClassCastException on those branches. Returning a foreign singleton also breaks callers that compare against kotlin.Unit. The sibling handlers import UnitValue from different packages, so this is a widespread inconsistency, not a single bad import.

The fix is to use kotlin.Unit directly. I swap the import, make the local of type Unit initialised from Unit.INSTANCE, change the casts in the unit-typed branches to Unit, and update the comment wording. I am not adding an adapter that converts between the two unit types. That would keep the parallel types alive and still leave the casts wrong. Case 15's Boolean return stays as it is. The same mechanical edit goes into EventDataHandler, QuestionnaireStateObserver, ItemListHandler, LoginMethodCallback, ChartDrawer, QuestionnaireActions, MenuEventHandler, GalveBexObserver, SelfExclusionActionCallback and SumsubVerificationHandler. In SelfExclusionActionCallback the Success import also moves to the result package. Once everything compiles, I will check whether any of the old UnitValue classes still has users, and whether any other code compares results to them.

A test should invoke the handler for a unit-input case such as 4 or 14 with kotlin.Unit.INSTANCE. It should check that no ClassCastException is thrown, that the expected fragment method is called, and that the returned object is identical to kotlin.Unit.INSTANCE. A second assertion should confirm that case 15 still returns a Boolean.